The play-list screen drives the robot's player with bare numbers: 0 for pause, 1 for play, 3 for next, 4 for previous and 5 for a mode change. It also writes the player status back as bare 1 or 0. These values appear again in the response handling and in the game-state check, so they are hard to read and easy to get wrong. They can also drift from the values used elsewhere in the app. The screen should use the project's shared play-operation and play-status names, and the controls must behave exactly as they do now.

Today the click handler in PlayListActivity sets the field `operation` to literal integers. Previous sets 4, next sets 3, the play/pause toggle sets 0 or 1 depending on `isCurPlaying()`, and the mode button sets 5. Each branch then reads the current mode and calls `sendPlayControl()`. In `sendPlayControlCb.onResponse`, the same literals are compared again. Play sets the media status to 1 and pause sets it to 0, and both store the mode and call `notifyMediaState()`. The mode change does nothing. Previous and next set the status to 1 and parse the response as a `MediaStateBean`. The game check in `sendPlayControl` lets a control through when the game state is not "start" or when `5 == operation`.

Nothing is broken at runtime. The problem is that the meaning of each number is spread across one comment and several places that compare or assign it. The operation codes and the status codes also use the same small integers, so 1 as "play operation" and 1 as "playing status" look identical in the response handler. A reader cannot tell which one a given literal is, and someone changing one site could easily miss another.

The utils package probably already has a `PlayConfig` class with the names I need: `PLAY_OPERATION_PAUSE`, `PLAY_OPERATION_PLAY`, `PLAY_OPERATION_NEXT`, `PLAY_OPERATION_PREV` and `PLAY_OPERATION_MODE_CHANGE` for the operation codes, and `PLAY_STATUS_PLAY` and `PLAY_STATUS_PAUSE` for the status. I still need to check that they are all there. I will use those rather than add private constants in this activity. Local constants would fix readability here but would leave a second copy of the protocol values that can diverge from the rest of the app. One shared source is the point.

The main risk is a silent behaviour change. Before switching, I need to open PlayConfig and confirm the values. The operation constants must be pause 0, play 1, next 3, previous 4 and mode change 5, matching the comment above the previous branch. `PLAY_STATUS_PLAY` must be 1 and `PLAY_STATUS_PAUSE` must be 0, matching what `setStatus` receives now. If any of these differ, the robot would receive different codes or the status would be written wrong, so I would rather find that out now than rename blindly. I also need to keep the operation names and the status names apart in `onResponse`, because that is exactly where the two families meet. Nothing else moves: the mode cycling `(mode + 1) % 4`, the "请勿频繁控制" throttling, the empty mode-change branch and the `MediaStateBean` parsing for previous and next all stay as they are. I will keep the explanatory comments, since they still describe the wire values accurately.

No other file needs to change, since the constants already exist and only this activity needs the new import. Other screens probably also send play controls with bare numbers. They are worth a look later, but they are outside this change.

A test should fix the values sent and stored. Pressing previous, next, play, pause and mode change should each put the same integer into `operation` and hand it to `sendPlayControl()` as before. A response for play should set the media status to 1, and a response for pause should set it to 0. Previous and next should set the status to 1. A mode change should still pass the game-state check while a game is at "start", and the other operations should still be refused then. A simple assertion on the PlayConfig values themselves would also catch any future drift.